Rotating the phone while the add income/expense record screen is open breaks it. When the system rebuilds the screen, each income or expense page is recreated without its data: the income/expense flag, the current book id, the list of books and the record being edited. The page then dereferences a missing record and falls over. It should come back after a rotation, or any other system recreation, in the same state it had before, so the user can go on filling in and saving the record. A test that rotates this screen and then saves a record should pass.

Today newInstance sets isIncome, mBookId, mBookList and mIncomeExpendBean directly on the new fragment. The comment on newInstance even admits this state is lost if the system recreates the fragment. In that case the framework builds the fragment through its empty constructor, so all four fields are default values. initData then calls setIncomeExpendInfo(mIncomeExpendBean), which calls getIconUrl, getName and getRemark on the bean with no null check. A rotation therefore ends in a null dereference.

I want to keep the fields, because the rest of the class reads them, and also save the same values in the arguments Bundle, which the framework keeps across recreation. I considered adding null checks in setIncomeExpendInfo instead, but that only hides the crash and leaves a page with no book and no record. Building a fresh bean would lose what the caller passed. In initData I restore from the arguments only when mIncomeExpendBean is null and arguments exist. That is the mark of a system-recreated instance, because a normal newInstance call always passes a bean. The restore has to run before setIncomeExpendInfo, since the presenter starts from the filled fields. I copy the books into an ArrayList because putParcelableArrayList needs one, and the caller's List may be some other type. If a caller ever passed a null list, that copy would throw, so the call sites still need a look. This needs BookBean and IncomeExpendBean to be Parcelable. I still need to check both and add the implementations where they are missing. After restore the bean is a parcelled copy, not the caller's object, which should be fine because the hosting activity is rebuilt too. I'll also update the comments about the null bean and the field state.

For the test, the harness needs a way to recreate the top activity like a rotation. The record test should open the add screen, recreate it, and then fill in and save an income entry on the rebuilt page.